The recent-courses list stops paging correctly. After the first page, the app does not request the next page the way the server expects. The server sends a next_page value, and it has to come back as the page query parameter alongside the limit. Scrolling past the first page should load the second page the server points to.

Right now RecentCoursesDataSource keeps nextPageKey, which starts as null and is later set from the server's next_page. Both loadInitial and loadAfter pass it to service.getRecentCoursesPaged through a parameter called url. That means the value is treated as a full address. The endpoint, though, expects next_page to be echoed back as a page query on /course/v2/get-recent-courses-paged. So the fix is in the TappService signature: the call should take a page query value, not a URL. Here I only change the named argument to page and update the class and field comments to match. The Int key still only counts pages.

The null case matters. On the first load nextPageKey is null, so the page query has to be left out and the request should carry only limit. The test should cover that and a second request: serve next_page "p2", run loadInitial and then loadAfter, and assert that the two queries are "limit=16" and "page=p2&limit=16".